The tropical forecast screen has no test of what happens after it gives up on a page that keeps failing. Once five reloads have hit the error marker, a user who leaves the screen briefly and comes back, with a page that now answers, should see the forecast. Coverage should prove this recovery.

The existing test opens the Atlantic tropical forecast in Spanish, where the page carries the error marker. It checks that the webViewCount preference stops at 5, that webTropical stays hidden, and that no other screen starts. Nothing checks what the screen does afterwards, when the user pauses and resumes it. I expect the resume path to load the page again, run the same check and show it when it is good. The test should not end at the failure state.

I'll extend that same test rather than write a new one, so the exhausted counter and the hidden view are the real starting state. To make the page answer, I set the activity's urlTropical to the English address from getURLs.getTropicalURL("en", "ATL"). Then I pause and resume through a shared Screens helper built on Instrumentation, serve with a 5000 ms budget to allow for the delayed show, and assert that webTropical is shown. One open point still needs a look: whether the resume path clears webViewCount or just loads regardless. The assertion only pins down the visible result.